SwipeyTabFragment keeps its Activity in a static field, so every instance shares whichever Activity the most recent newInstance call passed. A fragment the system recreates after rotation or process death can end up inflating and showing itself through a stale or wrong Activity. Each fragment should use the Activity it is actually attached to.

Right now the Activity is a static field on SwipeyTabFragment, and newInstance overwrites it on every call. Every tab therefore shares the last Activity passed in. Worse, when the framework restores a fragment it uses the no-argument constructor and skips newInstance entirely. The field then still points at whatever Activity was stored earlier, which may already be destroyed. The Activity was never in the arguments Bundle, so nothing gets it back on recreation. The sibling fragments, such as FragmentNotes, FragmentVideos and FragmentQuestionSummary, have the same static pattern and get the same treatment.

I make the field an instance field and have newInstance set it on the new fragment. I also reassign it from getActivity() at the start of onCreateView. That covers restored fragments and keeps the field from outliving the Activity it came from. I could replace every use with getActivity(), but the adapter and other code already read the field, so refreshing it is the smaller change. The call has to come before anything in onCreateView that uses activity, so I put it right after inflation. A test should recreate the fragment, for example by rotating, and check that it renders with the new Activity and does not crash.